The shop-detail card factories, including the one that builds the sort and filter header, still validate their arguments through an `Intrinsics` class imported from `j.g0.d`, calling `c` and `b`. These names are unclear and differ from files that already use `kotlin.jvm.internal.Intrinsics`. The checks should go through the standard Kotlin runtime null-check helpers under their readable names, so the factories are consistent and easier to follow. What the checks do must stay the same.

Today ShopHeaderCardFactory imports `Intrinsics` from `j.g0.d`. Its constructor calls `Intrinsics.c` on fragment, shopId and recommendInfo, each with the parameter name as a string. `createCard` does the same for the inflater and parent before returning a new ShopDetailSortFilterDelegate built from the stored fields. The single-letter name `c` hides what the call does. The calling pattern, an object plus its parameter name, matches a parameter null check. I'm mapping `c` to `checkNotNullParameter` and, where other binders use `b` on an inflated binding, `b` to `checkNotNullExpressionValue`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I don't want to replace the checks with `Objects.requireNonNull` or drop them. That would change the exception type and message format, and it would break the consistency with sibling files such as TopTipFactory, which already import the Kotlin class but still call the short names.

The same swap has to happen in every binder that uses the old import or the short names. That means the recommend, product-feed, top-tip, footer, info, tips and tail/result binders, and I should search for any remaining `j.g0.d` uses. All argument names and message strings stay unchanged, so existing error text is preserved.

A test should confirm three things. Passing null for shopId, or for the parent in `createCard`, still throws and names the parameter. Valid arguments still produce a ShopDetailSortFilterDelegate.